The class in the counter package that holds two ints is called CursorPosition, but almost nothing uses it for cursor positions. Level progress uses it for type and gem counters, where X is a type or colour code and Y is a count. The resource pool, actor effects, daily reward items and the remote level-turn records use it as a key/value pair too. Anyone reading these call sites is misled into thinking screen coordinates are involved. Please give the class a neutral name that matches how it is used, and update every user, with no change in behaviour.

Today LevelProgress fills typeCounters with one entry per type code from 2 through 17 and gemCounters with one entry per colour index 0 through 5, each starting at Y = 0. Methods such as getTypeCount, the reset loop, collectGem and the shift and set helpers cast each element to CursorPosition and read or change getX, getY, setY and shiftY. Other classes follow the same pattern. ResourcePool keys entries by X, Actor stores effects keyed by id, FirebaseSyncManager stores level id against turn count, DailyRewardPopup reads item id and amount, and ItemGrid takes one in addEntry. None of these is a cursor. The name is simply wrong for how the class is used, and every cast reads as if coordinates were involved.

I am renaming the class in place to IntPair, a neutral name. It stays in the counter package with the same two int fields and the same constructor arguments. I thought about bigger cleanups the code invites, such as replacing the raw ArrayLists and casts with generics, or swapping the linear X lookups for a HashMap keyed on X. I am leaving those out. They would change iteration order and null behaviour; for example, ResourcePool.findEntry and Actor.findEffect return null on a miss. They would also spread into serialisation and the remote sync code. A pure rename is mechanical and keeps the risk at zero.

Edge cases matter only for staying faithful to the current behaviour. The rename must not touch any logic. The casts still need to line up with what actually goes into each list, so every place that constructs one has to switch names along with every place that casts. Otherwise a leftover reference would simply fail to compile. I should probably also search for the old name in strings, reflection or serialisation. If anything persists the class name, for example through a JSON or Kryo serializer, renaming it could break data that is already saved. That still needs a look before I call the change purely cosmetic.

Besides this file, the other users have to change as well: the daily reward popup, ResourcePool, the game Actor, FirebaseSyncManager, ItemGrid, GameBoard's gem collection, and the existing LevelDataTest. The class file itself moves to its new name. There are more files beyond these, so a full-project search for CursorPosition is the way to be sure nothing is missed, and a clean build confirms it.

For testing, the existing LevelDataTest already pins the important behaviour. It checks that getTypeCount returns 1 for BOX and 0 for ICE, that the gem counter at index 2 reads 7 through getY, and that the level is not complete. After updating its cast, it should pass unchanged. If I add anything, it would be a small test that the paired class keeps X and Y separately, covering setY and shiftY. The counters that LevelProgress and GameBoard decrement depend on exactly that.